Query code that filters Sugar ORM selects by integer columns wraps every value in an explicit Integer.valueOf call, sometimes nested around Integer.parseInt. That boxing is redundant noise. Clean up these Condition.eq calls across the screens and adapters so the filters read plainly and behave exactly as before.

In the simulacro report, the query on Simulacro filters "idmodalidad" with condicion.eq(Integer.valueOf(modalidad.getIdmodalidad())). The CicloAcademico lookup on "idnombcicloperiodo" uses Integer.valueOf(Integer.parseInt(idCiclo)). The same pattern appears in the Tema, AsistenaGrado, supervisados and GuardarNotas queries. Condition.eq presumably takes an Object, so autoboxing already turns an int argument into an Integer. The explicit valueOf adds nothing. If a getter already returns Integer, the wrapper simply unboxes and boxes again. I drop the wrapper everywhere and keep the parseInt. Either way the value passed to eq is an Integer, so the generated query shouldn't change.

One edge case: if any getter returns a nullable Integer, the old code threw a NullPointerException while unboxing. The new call would pass null to eq instead, which changes behavior. I'll check those getter types. Parsing idCiclo still throws on non-numeric input, as before. The comment in CardFilelSupervisados about boxing to Integer still holds. A test should confirm each filtered select returns the same rows as before.